In the recommendation floor, the three product slots can show the wrong price. When a view is reused for a new item and that item's product has an empty promotion price or an empty JD price, the price text from the earlier bind stays on screen. Users then see a price that belongs to a different product, which is misleading in a shopping context. An empty price should clear that price's text on every bind. A null product should still skip its slot and leave it untouched, as it does today.

Right now each product slot in the bind code checks `TextUtils.isEmpty` on `promotionPrice` and `jdPrice`. If the value is present, it formats it with a "¥" prefix through `CollectionUtil.formatPrice`, sets the text, and calls `FontsUtil.changeTextFont` with 4099. If the value is empty, it does nothing. Because these views are probably recycled in a list, the empty case leaves whatever text an earlier bind put there. That is the stale price. The same gap shows up six times: the current and old price for product1, product2 and product3.

The smallest correct fix is an else branch on each of the six checks that sets the text to an empty string. I'm deliberately not hiding the view. Toggling visibility would change the layout of the slot, and I would then also have to restore visibility in the non-empty branch, which adds state I don't need. I'm also not reapplying the font in the empty branch, because it has no visible effect on empty text and the comment already says the font is applied only when text is set. I'm leaving the null-product behaviour as it is, so a null product still keeps its earlier image, prices and click listener, and I'll update the comment so it also describes the new empty-price rule. The check is `isEmpty`, so a null string and "" both clear the text. A whitespace-only price would still be formatted and shown as before.

A test should bind a floor with full prices, rebind the same view with products whose `promotionPrice` or `jdPrice` is empty, and assert that the matching TextView ends up with empty text for each of the three slots. A second case should rebind with a null product and assert that slot's earlier text is kept. Other callers that bind this floor don't need changes, but any similar floors that use the same pattern are probably worth a look.